On the My Account preferences tab, a user can pick cities under a direction filter, switch to another direction and back, then turn a city off again before submitting. We need to be sure the turned-off city really drops out of what the server stores. Switching directions must not leave a stale selection behind or lose the ones still ticked. In the scenario where the first two cities are picked, directions are toggled away and back, and the first city is turned off, the saved preferences should still include Manali but not Shimla.

The account tests already drive the home screen through Robolectric. They open a section by name, wait on AppRun.waitFor and check toasts through ShadowToast. There is nothing yet covering the preferences page on the second page of FrgTabUserAccount.viewPager. That page has the season views in llAddview, a direction row in llFilter, a city row in llDirections and a txtSubmit button. The risk I want to pin down is in the city selection state. When the direction filter changes, the city row is probably rebuilt, and the selection may be kept in a separate collection. If so, a deselect made after the rebuild could update the view but not the collection, or the reverse. Then a city the user has turned off would still be submitted.

The most useful check is end to end, not an inspection of view state. Click the first two cities. Tap the second direction's txtView, then the first one's. Click the first city again and submit. Wait for the "Your preferences are saved" toast, then read the stored selection back through ServiceGenerator.createService(LoginInterface.class, API.BASE_URL).getSeasonsAndTerrains with the userid from SharedPrefsManager. Checking only the checkbox state would miss the case where the UI looks right but the request is wrong. Going through the real save and fetch is what the user actually depends on.

The fragile parts are structural. The container holding llFilter and llDirections is reached by walking four parents up from llAddview, which I still need to confirm against the layout. The index-to-city mapping is probably Shimla at 0 and Manali at 1, and I need to check that too. The assertion message prints the whole saved list, so a failure shows exactly what was stored.